The app's server addresses are typed out in full at each request site across many fragments: product detail loading, the product details page link, the investment pre-check, registration, notices, invitations and transfers. The hosts do not even agree from file to file. Pointing a build at another environment, or fixing one wrong host, means hunting down every literal by hand, and any one that is missed quietly talks to the wrong server. The app should take its API base address and endpoint paths from one shared place, so changing the server is a single edit and every screen uses the same host.

In this fragment there are four hardcoded URLs, all on the same host. The product load builds its address with String.format, putting product_id into a "/product/%s" pattern. There are two identical blocks that create the synthetic "产品详细信息" ProductDetail entry, and each concatenates "/product/details/" with this.product.getId(). The investment pre-check formats product_id into "/member/investment/%s". Other fragments carry their own literals, and some of their hosts differ from this one, which shows how these copies drift apart.

I plan to add a ServerUrls class in the app package and point every site at it. Requests with a fixed path use a named endpoint constant: ServerUrls.PRODUCT here, MEMBER_INVESTMENT_$ for the pre-check, and APP_NOTICE, MEMBER_REGISTER and others elsewhere. The names are short descriptions of the endpoints. The "$" suffix is an unclear convention, though it probably marks a constant that takes a format argument. The details link is a plain concatenation, and the same path appears in this fragment and in the transfer fragment, so I build it from ServerUrls.API_BASE_URL plus the path instead of adding one more constant. A single base string used by everything would also work, but named endpoints keep the call sites readable and let the paths be found with a search.

The main risk is the format strings. Both constants used with String.format here must still contain exactly one %s at the point where the old literal had it. If one does not, the id is dropped or format throws. The existing comment says the URL is built from a numeric id only, and setURLEncodingEnabled(false) stays as it is, so the constant has to hold nothing that would need encoding. API_BASE_URL must also have no trailing slash, because the paths I join to it start with "/". The invitation share link is built from a different base that ends in a slash, so I must not mix the two up.

The other fragments still need checking, and any literal I miss should be moved over too. A test should check that formatting the product and investment constants with a sample id gives the expected full URLs, and that the details URL is the base, then "/product/details/", then the id, with no double slash.